The HTML parser picks how it exports images with bare integers 0 through 3. These numbers appear in the constructor's validation switch, in its fallback, in the command-line entry point, in the tag handling that skips img elements, and in the image export switch. A reader cannot tell what 2 or 3 means without going to the javadoc, and callers have to pass magic numbers. The image export modes should be referred to by the names already defined in the shared core module. Behaviour must stay exactly the same: the same four modes are accepted, and anything else falls back to exporting images as references.

Right now `HtmlParser` holds `imageExportMode` as a plain int. The constructor accepts the literals 0, 1, 2 and 3 in a switch. Any other value logs the "Unsupported image export mode" warning and is replaced with 1. The `main` method builds a parser with a literal 1. `handleTag` checks `imageExportMode == 0` in two places to drop img elements, once on the closing-tag path and once on the opening-tag path. `exportImage` switches on 2 for inline SVG and 3 for inline RTF. The meaning of each number lives only in the constructor javadoc, so this is a readability and maintenance problem, not a functional bug.

The core package already has `ExportMode` with named constants: `EXPORTMODE_OMIT`, `EXPORTMODE_REFERENCE`, `EXPORTMODE_INLINE_SVG` and `EXPORTMODE_INLINE_RTF`. I'll import it and replace each literal with the matching constant. The javadoc then describes the range in those names, and the fallback is written as `EXPORTMODE_REFERENCE`. I could instead declare private constants inside the parser, or turn the parameter into an enum. Local constants would duplicate something the core module already owns. An enum would change the constructor signature and break every caller. Keeping the int parameter leaves the public API untouched.

The one real constraint is Java's switch rule: case labels must be compile-time constants. The `ExportMode` members therefore need to be `static final int` fields initialised with constant expressions. If they are anything else, the constructor switch and the `exportImage` switch won't compile. I also assume they map to 0, 1, 2 and 3 in that order, matching the javadoc's old "0 to 3" and the old fallback of 1. I still need to open `ExportMode` and confirm both points, because a different numbering would quietly change which branch an existing caller reaches. Also, because the constants are inlined at compile time, changing their values later would require recompiling this class.

Nothing else inside this class seems to need changing. The constructor signature stays the same, and the default branch still logs the same message. Callers elsewhere that pass raw integers keep working. Switching them to the named constants would be a sensible follow-up, but it isn't required.

Tests should pin down that behaviour did not change. For each of the four named modes, the field should be set to exactly that value. An out-of-range value such as 4 or -1 should produce the warning and the reference mode. With the omit mode, img elements should be skipped on both the opening-tag and closing-tag paths. The inline SVG and inline RTF modes should still reach their branches in `exportImage`. A small compile-level check that `ExportMode.EXPORTMODE_OMIT` equals 0, and so on through to 3, would catch any drift between the constants and what existing callers pass.